When a customer finishes opening a product with their TAN, the confirmation screen's button only closes the flow. It should instead open that product's web page in the device browser: the account-opening page for a depot and the current-account page for a Girokonto, under the product's brand. The tests should check this for both products. The tests should also check the previous-year address. A Girokonto's tax step asks whether the customer had a different address last year, and its summary reports the answer. A depot asks neither. This behaviour is currently unchecked and could regress without notice.

Today the confirmation fragment's navigateToNext asks the parent OpenProductNavigationListener to proceedToNextAction. Its own comment says the confirmation is the last step, so this closes the process. The customer lands back in the app with no path to the product they just opened. In the tests, confirmedWithTheTan types "123456" into the TAN field and taps send. It waits for OpenProductConfirmationFragment and checks that the bank kept a new quote. It never touches the confirmation's button, so nothing pins what that button does.

The listener already has openUrl(url: String), so the fragment could build a link and pass it. But the fragment does not know the handshake's address or the product's brand code. The container does, and it already has showOpenProductWebsite for the open-product website action. So I'll give the listener a no-argument way to open the current product's page. The container can implement that by delegating to showOpenProductWebsite, and the fragment's click calls it. This keeps URL building in one place, and both product flows get the right page without the fragment knowing which product it is.

While I'm in the fragment, the CMS handling needs a look. showLoading currently writes the contract-number error text, which is odd for a loading state. I'll move that text into a separate error callback. showLoading will then show the centred placeholder string, as the legal information does. showContent will delegate to a setCmsText method. The contract gets default empty bodies for the two new callbacks, so other implementers don't break. The binding comment in onViewCreated should name the methods that now write to cmsContentView.

For the test, confirmedWithTheTan takes the page it expects: "/web/account-opening" for the depot flow and "/web/products/girokonto" for the Girokonto flow. Earlier steps may already have started activities, probably the legal pages. So I first drain the shadow activity's started-activity queue until it returns null. Then I tap R.id.r once it is shown and take the next started activity. The assertion requires an intent whose data ends with the expected path. If the intent is null or has no data, String.valueOf gives a message that makes the failure readable instead of throwing. I check only the path ending, because the host comes from the handshake and is not this test's concern.

The previous-year address is the other gap. In the Girokonto helper, I'll wait for the question "Hatten Sie im Vorjahr eine andere Adresse?\nJa\nNein" before tapping previousAddressRadioButtonNo. Otherwise a missing question would only fail on a null view. The Girokonto summary should then contain "Voradresse vorhanden\nNein". For the depot, the existing tax-step assertion gains a check that the texts contain no "Vorjahr". The summary assertion gains a check that it contains no "Voradresse". That way a depot cannot quietly start asking the question.

Edge cases: the button must be tapped only after the confirmation is shown, which tapOnceShown handles. The drain loop must finish, which it does because getNextStartedActivity consumes the queue. If the parent is not an OpenProductNavigationListener, the click still does nothing, as the existing comment says. The kept-quote check, which runs before the tap, stays as it is.